When I enter an IP on the Bluetooth utility screen and tap write, the screen builds a URL from it and sends that URL to the device in 10-character parts. If the URL runs over 110 characters, nothing is sent and I get no message. I want a long IP refused with a clear "IP地址过长" toast. Delayed sends still queued when the screen closes should not keep running.

The write IP handler appends a fixed getIpAddress path with query parameters to qrCodeUrl and passes the result to the chunked sender. That sender splits it with splitString(wifiName, 10) and branches on data.size. Only 1 to 11 parts match a branch, so anything over 110 characters matches none and is dropped without a word. The fix belongs at the button. Before the empty check, I test wifiIp.length > 110 and show ToastUtils.showShort("IP地址过长"). The limit is on the full URL, path included, because that is what gets split. I considered adding a twelfth slot to the sender instead. I won't, because the slots SA1..SAB are fixed by what the device accepts. I also update the sender's comment to say that the button now refuses inputs that are too long.

The sends are queued on mainHandler at 500 ms intervals. Today they can still fire after the activity is gone. I'm adding onDestroy to call mainHandler?.removeCallbacksAndMessages(null). I put this in onDestroy rather than onStop, because onStop already resets BLE on every background move, and I only want to drop queued sends when the screen is actually destroyed. The test should enter an IP whose URL, path included, comes to exactly 111 characters and expect the toast. Other inputs probably still need a boundary check at 110.